The traffic insurance menu detail screen still builds against the old shared helpers for navigation, how-to info and no-data info, and against the old name of the hook that receives the screen's output. The rest of the traffic insurance screens, and other list screens, are moving to the core base activity's contract. This screen needs to follow so it keeps compiling against the same base and behaves consistently. Opening the product step after an offer update and the payment step after a policy conversion must carry the same data to the same routes. The no-data behaviour must not change.

Today this detail activity overrides bindOutput to store the incoming TrafficInsuranceMenuListItemMobileOutput in menuListItem. The comment there says createContentView reads that item's fields directly, so it must be bound first and must not be null. Two row callbacks cast the service response, one to TrafficInsuranceEntry1VehicleCompleteMobileOutput and one to TrafficInsuranceEntry2ProductCompleteMobileOutput. Each builds a common.Navigator over a WeakReference to the activity and calls navigate with the entry2product or entry3payment route. getHowToType is typed as HowToInfo and returns HowToType.HOW_TO_TYPE_TRAFFIC_INSURANCE. getNoDataInfo returns null because the screen always builds its three rows.

The need comes from the sibling screens. The list, collateral info and product info activities are being moved to the app.core contract. Their output hook becomes applySavedData and the how-to method returns IntValued. The no-data method becomes getContentConfig returning EmptyStateModel, and navigation goes through AccountDetailNavigator. Since RecyclerViewListActivity is shared, this class has to match the same override names and return types. If it doesn't, its @Override annotations stop compiling.

I'm renaming the override rather than adding a bridge method that forwards bindOutput to the new hook. A leftover bindOutput would quietly never be called once the base stops dispatching to it. Then menuListItem would stay null and createContentView would fail, which is exactly what the existing comment warns about. Keeping @Override on applySavedData lets the compiler confirm the hook is really wired. For navigation I'm using launchTransactionEntry, because it takes a route plus an output payload in the same shape the old navigate call did. The list activity uses launchServiceOrNavigate, but that one is for bare routes with a null payload.

Several things need care. The route strings and the casts inside the callbacks must stay byte-for-byte the same, so the product and payment steps still receive the outputs they expect. HowToType.HOW_TO_TYPE_TRAFFIC_INSURANCE probably already satisfies IntValued, since the sibling screens return it under the new type, but I still need to check that constant's declared type. getContentConfig keeps returning null, and I need to confirm that the base treats null as "no empty state" the way it did for getNoDataInfo. The final modifiers stay in place. The common.HowToInfo, common.Navigator and common.NoDataInfo imports go away, and the three app.core imports replace them. Other callers of the old helpers elsewhere in the project still need a look.

A test should pin down a few behaviours. Delivering a menu list item through applySavedData must populate menuListItem before content creation, and the three rows must render. The update-offer success path must launch entry2product with the same output object. The convert-policy path must launch entry3payment with its output. getHowToType should still report the traffic insurance how-to type, and getContentConfig should return null.